The phone-number formatting helpers in CommonUtils have opaque names like H0, G0, P0 and y0, so call sites that build a "转" extension number, mask a shop phone or format a client phone are hard to read and easy to mix up. Give them descriptive names without changing what they return.

Right now CallPhoneClickListener builds the "phone转extension" string and passes it through CommonUtils.H0 whenever j.z.t_2.o1 is false for both the number and the extension. It then routes the call through PhoneM only if the main number passes that check. Nothing in that logic is wrong. The problem is that H0 says nothing about its purpose, and its siblings G0, P0 and y0 are just as cryptic. I plan to rename the methods on CommonUtils itself, to formatExtensionPhone, formatCustomerPhone, maskPhone and formatClientPhone, rather than add wrappers. With wrappers the old names would stay around and keep spreading.

A rename must touch every caller in the same pass, or the build breaks. Besides this listener, that means CallPhoneClickListener2, CallCustomerClick, FixedPriceActivity, the waiting, search and pending-order adapters, the owner acceptance binding and ToDoOrderListFragment. Comments that name the old method, as in SeachAdapter and the binding, need the new name too. One comment in ToDoOrderListFragment still says "H0 form", so I should reword it. I should also search for any reflection or string references to the old names. Behaviour, including the null-on-missing-extension rule, must not change. A test should pin the formatted output for a number with an extension and check that null is passed when either part is missing.